When no student name is selected, the app falls back to "Friend" but keeps the previous student's spoken last name. Separately, once the welcome-back phrases have all been used, the first one is never said again, unlike every other phrase group. Both should behave consistently.

When no student is selected, the fallback branch resets firstName, lastName and firstSpoken, and clears dbFile and lesson. It leaves lastSpoken alone, so any placeholder that uses the spoken last name probably still says whatever the previous student had. The fix is to set lastSpoken to the empty lastName, which matches how firstSpoken follows firstName.

The welcome-back rotation advances welcomeBackIndex after each phrase. When the index reaches the cursor's count, it wraps to 1, so row 0 is spoken only once per run. The comment presents this as deliberate, but it differs from the other groups, which wrap to 0. I want it to wrap to 0, and I will update the comment to say so. The edge case is a cursor with a single row. With a wrap to 1 that index is out of range, so moveToPosition fails. With a wrap to 0 the one phrase simply repeats. A test should cycle through more phrases than the count and check that the first phrase comes back. Another test should clear the student and check that lastSpoken is empty.